The alarm service's timings are bare numbers scattered through the code: the wait for the video before the fallback melody, the forced voice after 20 seconds, and the music lead-in before the voice. They are hard to find and tune. Give each timing a clear name so it can be adjusted safely.

Right now AlarmeService hardcodes three delays. When the video path is used, it posts iniciarMelodia after 8_000 ms, but only if ytTocando is still false. It posts marcarVozImediata after 20_000 ms, so the alarm never stays without voice. When the YouTube volume is applied, it calls marcarVoz(7_000). The comments already describe what each number means, but the numbers themselves say nothing. Changing one means hunting through the file.

I'll replace each literal with a named constant: ESPERA_VIDEO_MS, VOZ_DE_QUALQUER_JEITO_MS and MUSICA_ANTES_MS, keeping the values 8 s, 20 s and 7 s. Behavior should not change, including the ytTocando guard and the rule that the 20 s fallback is ignored once the voice is marked. Other files are changing too, and some of them may read these values, so where the constants live and how visible they are still needs a look. A test should check that the melody fallback, the forced voice and the music lead-in still fire at the same delays as before.